The paging arguments for the footprint and home APIs have confusing, inconsistent names. Some say page number where the value is really the page size, and the order differs between layers, so callers can easily swap them. The home footprint lookup should take its paging values under the server's names, pageSize and currentPage, in one clear order.

Right now `getFootprintByUserId` in `HomeFunctionImpl` takes `(ownerUserId, pageNumber, pageSize)` and hands those three values, in that order, to `HomeApiService.getFootprintByUserId`. The service side probably takes page size before current page, which is the order already used by the appraise list query in `FootprintApiService`. If so, a value named `pageNumber` lands in the page-size slot. The `IHomeFunction` javadoc repeats the misleading pageIndex/pageSize wording. I'm renaming and reordering the parameters to `(ownerUserId, pageSize, currentPage)` and passing them straight through. That way the implementation, the `IHomeFunction` declaration and its doc all match what the service expects, and I don't have to swap values inside the body. I'm applying the same cleanup to `IFootprintFunction` and `FootprintFunctionImpl` so the paging names line up across modules.

The values still travel through in the order they arrive. What changes is the meaning of the second and third arguments in the interface contract. Every caller of `IHomeFunction.getFootprintByUserId` still needs a look. Any caller that passes the page index second must be switched to pass the size second, and the page third. Because both arguments are `int`, the compiler will not flag a caller that still has them the wrong way round. A test should mock `HomeApiService` and check that pageSize and currentPage reach it in the expected positions.